When a chunk of a chunked data transaction is lost and the receive times out, the phone's GATT server is torn down and reopened. The link is then broken just when the caller needs it to ask for the missing chunk again. A lost chunk should be re-requested over the same link, and the transaction, plus later ones, should still succeed.

Today onReceiveDone clears incoming and hands the result and data to callback.onReadComplete. On any result other than SUCCESS it then closes the server, nulls it and calls openGattServer with a fresh callback. That reopen is there so late writes from a failed exchange reach a stale callback and get ignored. A TIMEOUT is different, though. The caller of expectData reacts to it by asking for what is missing over the same link. Reopening the server underneath it wrecks that recovery.

So I exempt TIMEOUT from the reopen and keep it for every other failure. I also update the doc comment to say so. A late write after a timeout will now probably go to whatever the caller registers next, and that is the intent. A test should drop a reply chunk and then a request chunk in long transactions, expect SUCCESS with the right data each time, and then confirm a short transaction still works.